The shared base activity that every screen extends is hard to work with. It extends an unclearly named parent and reaches the action bar, the navigate-up callback, the file provider and string checks through short, unclear names, so nobody can tell what it does. It also gives subclasses no common way to close the soft keyboard or show a blocking progress dialog, so each screen would need its own. The base activity should read plainly against the standard support library, keep its current behaviour, and offer those two helpers so the screens can share them.

Today the base activity extends f_2 and calls members like q(), s(), g_2.c, i_2.r and m_2.z. I can still work out most of them from their use. q() returns the support action bar. s() is the navigate-up override that calls onBackPressed. g_2.c and g_2.g are Kotlin-style null checks. FileProvider.a(...).b(file) builds a content URI. r.f_2.a joins domain, a backslash and windowID. The setupActionBar branch is the murkiest: it casts to s_2, sets a field q once and calls g(false). That does not say plainly that the bar gets hidden, and hidden is the outcome I want.

My plan is to base the class on AppCompatActivity and use the named APIs. That means getSupportActionBar(), onSupportNavigateUp(), FileProvider.getUriForFile with the same ".provider" authority, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks. I considered keeping the s_2 cast and its one-time guard, but that ties the class to an unclear internal type. Calling ActionBar.hide() states the intent directly. I will update the doc comment to match, since the old one describes the q/g(false) pair. onSupportNavigateUp keeps calling onBackPressed and keeps returning false.

In shareScreenshot the Gmail matching needs care. The old package check took ".gm" with a false flag, which I read as a case-sensitive suffix test, so it becomes packageName.endsWith(".gm"). The activity name check passed true, so it becomes StringsKt.contains(name, "gmail", true), which ignores case. The user window ID becomes domain + "\\" + windowID and is still used only when both parts are non-empty, otherwise "Not Available". The drawing cache is still switched on only for the copy, and the fixed "Screenshot.png" name still replaces the last capture. setLocale and configureStatusBar change only their null-check calls.

Two new helpers come in. hideKeyboard asks InputMethodManager to hide the keyboard for the focused view's window token. When nothing has focus it falls back to the window's decor view, so a call with no focused view does not crash. showProgress and hideProgress delegate to a single ProgressLoader that belongs to the activity, so repeated calls work on the same dialog. Whether ProgressLoader copes with being hidden when it was never shown probably needs a look before screens rely on it.

Other code has to move with this. PreferenceStore now comes from app.preferences instead of storage. LocalizedStrings is reached through instance instead of INSTANCE, so that class needs to expose it under that name. The application class and the Firebase service are being moved off the same unclear names at the same time. Any subclass that overrides s() or calls q() directly will stop compiling and needs the named method instead, so I still need to check the subclasses.

For tests, I want to pin down a few things. setupActionBar should hide an existing action bar, do nothing harmful when there is none, and still colour the status bar. The Gmail choice should accept a package ending in ".gm" and an activity name containing "GMail" in any case, and fall back to the no-mail toast when nothing matches. The extra text should say "Not Available" when either the domain or the window ID is empty. hideKeyboard should run without error when no view has focus. Navigate-up should still trigger back and return false.